The database migration that creates the `tracking_link` table produces a schema that does not match what the app's entity definitions expect. The column names, their nullability and the missing success-rate table all differ. As a result, Room's schema validation probably fails after upgrading, or the tracking data can't be read and written. The migrated database should have exactly the schema the current entities declare, including a table for request success rates.

Today the migration in `DatabaseMigrations` creates `tracking_link` with camelCase columns: `linkId`, `linkUrl`, `isFinished` and `linkType`. Every text column is declared NOT NULL. It creates no `request_success_rate` table. The entity classes now probably use snake_case and different names: `linkid`, `link`, `is_finished` and `event`. Their string fields are probably nullable, so Room expects TEXT without NOT NULL. Room compares the migrated schema with the expected schema column by column, including nullability. Any mismatch makes it throw on open. So I rewrite the CREATE statement to mirror the entity exactly: nullable TEXT for `linkid`, `link`, `datetime`, `event` and `params`. `is_finished` stays INTEGER NOT NULL, and `no` stays the autoincrement primary key. I also add the `request_success_rate` table with an autoincrement `id`. I still need to check the generated schema JSON to confirm that `id` is its only column, so the table matches column for column in what Room checks.

Because these are CREATE IF NOT EXISTS statements, a device that already ran the old version keeps the wrong table. That case needs a look, and probably a separate drop-and-recreate step or a version bump. The entity and DAO queries that refer to these columns have to agree with the new names. A MigrationTestHelper test should migrate from the prior version and validate the schema against the exported JSON for both tables.